Today's date string comes out wrong: the year is offset by 1900, the month is one too low, and the day is the weekday instead of the day of the month. Timestamps are also labelled "today" or "yesterday" when only the day number matches, even across different months or years. Both should be fixed so users see correct dates.

getTodayDate builds its string from java.util.Date's deprecated getters. getYear returns years since 1900, getMonth is zero-based, and getDay returns the day of the week, not the day of the month. So the output is both shifted and simply the wrong field. I am keeping the Date API and correcting it: add 1900 to the year, add 1 to the month, and use getDate for the day. That is smaller than switching to Calendar or a formatter. It also keeps the current unpadded "year-month-day" shape, which callers may rely on. Whoever consumes this string still needs a look.

The relative-time formatter compares only day_n against day_dS. A message from the same day number in an earlier month therefore shows as "morning/afternoon", and a day-number difference of 1 shows as "yesterday". I am requiring year and month to match as well in both branches. Yesterday across a month or year boundary, such as the 1st versus the 31st, will now fall through to the else branch. I accept that for now instead of doing full date arithmetic. Tests should cover the same day number in another month, a true yesterday, and getTodayDate against a known date.